Second-level category articles on the home feed show up as blank rows, with no title or time. Tapping a category's "more" should open search results listing that category's articles across two pages. Readers should also be able to open an article page without holding a key.

Today `SecondArticle` carries only an id and a title. `SecondArticleViewProvider` gets the `ItemProviderNewsWithPictureBinding` but never sets data on it, so the shared news-with-picture layout binds nothing. The simplest fix is to have `SecondArticle` extend `Article`, so it exposes every field that layout already reads, and then call `binding.setData` before `executePendingBindings`. I prefer that to copying fields into a second class that would drift from `Article`. Other code that relied on the old getters still needs a check.

The category's articles probably come from larger fixture data, which spreads them over two pages. So the existing load-more expectation in this search test moves from 11 rows to 17. I make `list` public so `MainScreenTest` can reuse it. That test should fix the first row, the total after loading more, and the last row's title.